The goods detail screen and several other screens do not compile. Their code refers to nested model types such as the size entries of a goods detail, delivery info entries, child categories and order entries by names joined with a dollar sign, which the compiler probably does not accept for types declared inside their model classes. The build has to go through again, and the goods detail size grid, the size popup and the listener that opens it must keep working exactly as they do now: same size list, same stock rule, same popup.

In the goods detail fragment, the size type appears as GoodsDetail$Size in many places: the import, the type of the sizes field, the parameter of showSizePopup and of the static accessShowSizePopup entry point used by the listener class, the one-element array passed to the popup SizeTab's setSizes, the ArrayList created during setup, and the local array read from goodsDetail.getSizes() in showGoodsDetail. Size is probably declared as a nested class inside GoodsDetail. Source code has to reach such a type through its outer class, so every one of these references breaks the build.

The fix is to refer to it as GoodsDetail.Size everywhere and to depend only on the GoodsDetail import. The import slot that held the dollar name now imports GoodsDetail, which the file already imports. Java permits a repeated single-type import, so this compiles, and it keeps the import block's layout stable. The other option is a direct import of the nested type, which would let the code keep saying Size. I prefer the qualified form because it shows at each use that the type belongs to GoodsDetail, and the same rule applies cleanly to the other models with nested types: PackageDelivery.DeliveryInfo, Category.ChildCategory, GoodsCategory.ChildCategory, OrderList.Order and OrderList.DisplayButton.

Behaviour must stay the same. The sizes list is still created once and passed to SizeAdapter, and showGoodsDetail still clears it and refills it in place, because the comment says the field must not be reassigned. The popup still dismisses any popup already showing before it builds a new one. The listener still casts the adapter item and ignores sizes whose stock is not above zero. Only the type name changes. SizeAdapter's field, constructor and getSize, and the GoodsDetailFragment$12 listener's cast, all need the same rename, or the list and array types will not line up. Class names such as GoodsDetailFragment$12 and SearchAgeFragment$AgeGroupAdapter are the names those classes are declared with, so they stay. CategoryApi$SearchType is still used in the search category fragment and needs a look to see whether it is also a nested type.

The main test is that the project compiles. After that, on the goods detail screen, the size grid should fill from getSizes() and stay empty when getSizes() returns null. Tapping a size with stock should select it and open the popup showing that one size. Tapping a size with zero stock should leave the selection as it was.